Several Robolectric test classes each carry their own identical copy of a helper that logs a seed account in through the user centre's login screen with the password "abc123". The same is true of a few other small helpers. The duplication means any change to the login flow must be made in several places, and the copies can drift apart. The tests should share one login path instead.

PackingBoxDetailActivityTest has a private-package static login(String phone). It builds LoginWithoutRegisterActivity, fills in the account and password fields with "abc123", resets ClickUtils, clicks bt_login and awaits isFinishing. QuestionsTest and HelpAndPayPasswordTest hold the same body, and AccountSecurityTest already has a general login(name, password). I want one source of truth. HelpAndPayPasswordTest.login becomes a public one-liner that delegates to AccountSecurityTest.login(phone, "abc123"), and that method has to become public because it lives in a different package (person.setting). I could have made every caller use AccountSecurityTest directly. I prefer to keep the phone-only wrapper so the call sites stay unchanged and the seed password is stated once.

In this file I drop the local login and the now-unused ClickUtils and LoginWithoutRegisterActivity imports, and add a static import of HelpAndPayPasswordTest.login. I should still check whether Robolectric and EditText are used elsewhere here before removing those imports. The duplicate loaded and an inline text lookup get the same treatment, with MyAddressTest.loaded and OrderConfirmTest.text made public. The existing tests that log in should keep passing, which pins down that the delegated flow behaves the same.